The combo table's price header cells are handled only as the concrete ComboHeaderRenderer panel. Other cells in the combo view that show a value next to the order's debit or credit marker cannot be updated through the same contract. We want one common way to refresh such cells.

Right now ComboHeaderRenderer is a JPanel with a left label for the column text and a right label for the debit/credit marker. Its package-private updateLabels(Object value, Order order) fills the left label from value. It shows the marker only for a limit-priced order whose limit price is not Double.MAX_VALUE, which marks an unset limit. Any caller therefore has to know this concrete class. I want the callers in the combo package to talk to a small interface, OptionHeaderPanel, with that one method, so other price cells can provide the same update.

The renderer only needs to declare the interface and make updateLabels public, because interface methods are implicitly public and an implementation cannot narrow that. The label logic stays as it is. The interface itself can stay package-private inside trader.option.combo. Callers that hold a ComboHeaderRenderer should probably be switched to the interface type, which still needs a look. A test should check that updating through the interface still hides the marker for a null order, a non-limit order and a limit price of Double.MAX_VALUE, and shows it otherwise.